When a database definition names an ODBC data source and no driver is configured, compiling from the definitions editor should connect through the engine's default driver, the JDBC-ODBC bridge. That path has no coverage today and may not work on current JDKs. Wanted: compiling a workspace whose database definition points at an existing data source reports "compile successful". When the data source does not exist, the browser should show a readable message naming the URL it tried and saying the data source name was not found.

The editor test's setup copies the example "shop" workspace into several working workspaces ("shop", "depot", "plain", "twin") and drives GUI.main through select and compile, reading the result from browser.getTextPart(). Every database case it covers today goes through a configured driver or hits the "errors temporarily unavailable" path. Nothing checks what happens when a definition uses subProtocol "odbc" and the engine has to fall back on its default driver. The same gap exists at engine level, and a companion engine test is being added there with only DBname set and no DBDriverFile. That default is probably the weak spot, because the bridge is missing on modern JDKs unless something on the class path supplies it.

I could point the editor at the stub DB2 driver, as the engine tests do through DBDriverFile. That would skip the exact path in question, so the test leaves the driver unset. I give it its own "stock" copy of the workspace so rewriting its database definition cannot disturb the other tests. The stub CreateDatabase creates STOCK first, so a data source of that name exists.

The test then writes STOCK.xml twice, once naming STOCK and once NOSUCH, and selects and compiles after each write. This pins down both sides. The existing source must give exactly "compile successful". The missing one must give a message that contains "Problems connecting to \"jdbc:odbc:NOSUCH\"" and "Data source name not found". I check both fragments with contains so the wording around them stays free. Wiring the default driver name to the stubs, and how data source names map to stub databases, still needs a look in the supporting code.